Font selection across the app is done with bare integers passed to the Fonts helper, such as 2 and 3. Nobody reading a call site can tell which typeface it applies. Every caller, including the signup spinner's item and dropdown views, should name the font it means. This keeps styling readable and less error-prone.

In the signup fragment, the spinner adapter's getView and getDropDownView both call Fonts.getInstance().setTextViewFont with the literal 2 and false. Each also sets a 16sp size and the light_grey colour. The literal 2 is a magic number. Across the project, 2 and 3 are probably used for the Museo regular and Museo heavier faces. So I want named constants on Fonts, MUSEO for 2 and MUSEO_1 for 3, and I'll use them at every call site. I'd rather not change the method signature to an enum. That would touch the font-loading internals and every overload, including setButtonFont. Constants that hold the same values leave runtime behaviour unchanged.

Edge cases: the two-argument and three-argument overloads both take the index, so both kinds of call site need updating. I still need to check that MUSEO really maps to the typeface that 2 currently selects. I also need to grep for any remaining literal indices in other activities and adapters. A test should confirm that Fonts.MUSEO equals 2 and Fonts.MUSEO_1 equals 3. That guards against the visuals shifting without anyone noticing.